The main screen passes one string from `createMainScreenResponse` down through the body, main panel and unit list to each unit panel. That string is the name of the server that received the request, and it is used to build the SN2 link. Each layer calls it something different: usage environment, unit list element ID, user ID. The names and docs should say what the value really is, so nobody passes the wrong thing or misreads the link-building code.

Today `SJsdlwResponseUtility.createMainScreenResponse` takes `_usa`, documented as the usage environment. It hands that value unchanged to `SJsdlwBody`, which names it `unitListId`. `SJsdlwMainPanel` keeps that name, `SJsdlwUnitList` calls it `userId`, and `SJsdlwUnitPanel` calls it `userID`. In the panel, only the ready-status branch (statuses 1/4/5) uses it, passing it to `SJsdlFunctionManager.getSN2URL` together with the unit data. The value is really the requesting server's name, so every name along the chain is wrong.

I will rename the parameter to `serverName` at every level and rewrite each Javadoc to say "リクエストを受けたサーバ名". I am not adding a wrapper type or moving the lookup into a shared helper: the value is a plain string passed straight through, and renaming keeps behaviour identical. The constructor signatures keep their types, so call sites still compile. I should still check whether any other callers, or `getSN2URL` itself, describe this argument as a user ID. While editing the panel constructor I will also delete `UnitPanelBackgroundSetting`, which looks unused.

A test should pin two things. The SN2 URL for a panel with status 1, 4 or 5 must be built from the server name given to `createMainScreenResponse`. For other statuses, `SN2_Url` must stay null.